Composable layouts in the live chat items, and in several other screens that align children inside a Box, reach the box scope through an unclear app-local singleton, u_2.a, and call an equally opaque method, b, to align a child. Readers cannot tell that this is Compose's box scope and its align modifier. The wanted outcome is that every place aligning a child inside a Box says so in the standard Compose vocabulary, with behavior unchanged. That makes these screens readable and keeps them consistent with the rest of the codebase.

In the live chat item layout, the avatar slot is invoked with a scope object taken from u_2.a, and that same object is kept as boxScope. Its b method then aligns the title to f4.b_2.C and the subtitle to topStart. That usage tells me what u_2 is: the receiver passed to a Box content lambda, whose only job here is to turn a modifier plus an alignment into an aligned modifier. That is exactly Compose's BoxScopeInstance.INSTANCE and its align method. The name u_2 hides that, and the reader has to infer it every time.

My plan is to swap the type for androidx.compose.foundation.layout.BoxScopeInstance, take the singleton from INSTANCE, and call align where the code now calls b. The arguments stay the same, in the same order. I am not adding a helper or a local wrapper around the unclear class. A wrapper would add one more indirection. Using the library type directly is what the other Compose imports in these files, such as LayoutWeightElement, already do. I keep the local variable name boxScope, so the avatar.invoke call and the two alignment calls read naturally.

The same pattern shows up in other screens: EmailSettingsScreens, CounterRow, LiveStickerContent, the delete-account lambda, LiveInviteListScreenKt and EditMeProfileScreenKt. Some of them call u_2.a.b inline with no local variable. All of them need the same import swap and call rename, or the build breaks. Other files probably use u_2 too, so I will search the whole project for the import before deleting anything. I also need to check that nothing else depends on u_2 beyond a and b before u_2 itself can go.

This is a rename with no change in behavior. The avatar still receives the scope object, and the title, subtitle, buttons and badges keep the same alignments. A useful test is a compose UI test that checks the positions of the aligned title and subtitle against the current layout, so the rendering is pinned down.